The attachment-create screen, which creates, edits and deletes attachments, currently extends the plain view-binding fragment base and does not take part in the Hilt-style fragment injection used elsewhere. It should be injected through the fragment component like the other smart attachment screens, so its dependencies are supplied consistently and injection happens only once per fragment.

AttachmentTypeScreen extends ViewBindingFragment today, so nothing injects it through the fragment component. The sibling attachment screens, the list fragment and DalriRelFragment, are moving to HiltBindingFragment together with it. That base probably calls inject() from onAttach, and as the sibling fragments' comments note, both onAttach overloads can reach it. A per-instance injectionDone flag keeps a second call from re-running injection. I'll switch the superclass to HiltBindingFragment and override inject(). The override casts generatedComponent() to the new AttachmentScreenInjector interface and calls injectAttachmentCreateFragment(this).

I prefer one shared injector interface with a method per screen over a separate interface per fragment. The fragment component contract then only has to list it once, in place of the old extra, more and other injectors. The cast fails with ClassCastException if the component doesn't implement the interface, so I still need to check that the generated component does. A test should pin down that attaching runs injection exactly once, even when both onAttach paths fire. The viewModel here is still created with ViewModelProvider, so that path also needs a look under the new base.